Several instrumentation test classes each have their own way of creating a club, and the copies have drifted: some send only a name and sport, others also add statuses. Tests should share one club setup with full, realistic details, optionally with initial statuses.

Right now `Trainings.club` and `Games.club` both post to /club/create with only a name and "football". `ClubApplicationsTest` builds the same call inline. Other tests call `Calls.club`, which `HeadersTest` passes status text to, so that copy already does more than the others. A club made without a location or address is probably thinner than one the app itself creates. Fixing each copy separately would let them drift apart again, so I want one static helper in `TestScreens` next to `post` and `signIn`. It sends sport, name, a loc pair and an address, then posts each given text to /club/{id}/statuses in order, oldest first, and returns the id. With no texts it just makes the club.

After that I remove the `Trainings` and `Games` copies and give `Games` a static import. I point `MyTrainingsTest`, `TrainingPlanTest`, `ClubMembersTest`, `MyClubsTest`, `StatusDetailTest` and `HeadersTest` at the shared helper, and replace the inline call in `ClubApplicationsTest`. Whether `Calls.club` can then go still needs a look. These existing tests, especially the `HeadersTest` club that has a status, are what should pin the behaviour down.